The advert mute listener defaults its page type to a bare literal 256. Other code probably identifies the first page through a shared definition. The default should refer to that shared page-type value, so the listener stays in step if the value is centralized or changed.

Right now AdvertMuteOperateListener starts pageType at the literal 256. Nothing near it says what 256 means. It is probably the code for the first page. The project keeps page types in VideoConstant.PageType, whose PAGE_TYPE_FIRST appears to mean the same thing. A hardcoded number makes that link invisible and can drift if the constant ever changes. So I am pointing the default at VideoConstant.PageType.PAGE_TYPE_FIRST and adding the import, which the file does not yet have.

I still need to check that PAGE_TYPE_FIRST really equals 256. Otherwise this quietly changes which page type the listener reports to whatever reads pageType. If a setter or a constructor overload overrides the field, that path is untouched; only the default moves. Other files that still hardcode 256 are worth a look but are outside this change. A test should build the listener with only a vId and a card view and assert that pageType matches the constant.